On the Map tab, the Safety centre sheet opens, lists the area's rows and closes, but tapping its rows does nothing. On the trip screen, the same rows dial the operator or the police, or text the rider's location. Riders reaching the sheet from the Map tab need those same actions.

Right now MapFragment's binding.layoutSafetyCenter only has buttonClose wired, plus the button that loads the rows through viewModel.getListSafetyFunction for the geofence the rider is in. The rows layoutCallCustomerCenter, layoutSms and layoutCallPolice get no listeners. The only handlers for them live inline in TripInformationFragment. They read its viewModel.safetyFunctions and homeViewModel's updateRegisterButton and location. I could copy that block into MapFragment, but two copies of emergency-dial code would drift apart. So I'm moving it into a Fragment extension in the search package. It takes the sheet binding, a LiveData of the safety functions and the HomeViewModel, and both fragments call it.

The behaviour has to stay exactly as it is. The dialer still opens with an empty "tel:" number when there's no entry. The SMS still prefers the registered emergency number. The intents are still guarded by resolveActivity. Once the code moves, TripInformationFragment no longer needs its Intent and Uri imports. The Map-tab test should give CALL_POLICE the mobile "110", register a dialer and check that tapping the police row launches ACTION_DIAL with that number.